The remote config getters (getString, getDouble, getLong, getBoolean) take a parameter called `value`, but it is really the lookup key. That misleads callers and readers. The parameter should be called `key` everywhere: in the interface and in every implementation.

Right now RemoteConfigInterface declares getString, getDouble, getLong and getBoolean with a single String parameter named `value`. RemoteConfigImpl forwards it to firebaseConfig, and MyRemoteConfig forwards it to remoteConfig. In both classes the argument is the name of the config entry being looked up, not a value. The name suggests the opposite of what the argument does. In Kotlin the parameter name also shows up at call sites that use named arguments, so the wrong name leaks out to callers.

I'll rename the parameter to `key` in the interface and in both implementations together, so the overrides keep matching the declaration and the IDE shows consistent names. Behaviour stays the same: each method still passes its argument straight through and returns the nullable result. Kotlin may warn when an override's parameter name differs from the supertype's, so renaming everywhere keeps that clean. Any caller that wrote `value = ...` as a named argument will stop compiling, so I still need to search the project for those. There is nothing new to test beyond checking that the existing lookups still compile and return the same results.